The journal history timeline no longer matches the loader callbacks it drives. The day-range loader reads its start time and user id from different bundle keys than the ones the fragment fills. The reuse checks for the history loader and the settings loader compare the wrong values. The settings loader is now built as an ActivityHistoryLoader, so treating it as an ActivityLoader fails. The timeline should open on the right day, keep that day across recreation, reuse each loader only when its id is unchanged and reload otherwise, and not crash when the settings loader already exists.

Today the fragment saves and restores its current date under TrackerActivity.EXTRA_DATE and passes the chosen day to loader 2 under that same key. The reworked TrackerLoaderCallbacks2 builds loader 2 from EXTRA_USER_LOCAL_ID for the user id and EXTRA_TIME for the start time, falling back to Long.MIN_VALUE if EXTRA_TIME is missing. So the fragment's day never reaches the ActivityRangeLoader. The restartDay check then compares dayLoader.startTime against a value the loader never received, so it probably restarts or keeps the loader at the wrong moments. I'll move all three uses (saving state, restoring state and the day arguments) to EXTRA_TIME. That way the value I store, the value loader 2 reads and the value restartDay compares are the same. Saved instance state only lives within a session, so older bundles keyed by EXTRA_DATE aren't a concern. A missing key still falls back to System.currentTimeMillis().

Loader 1 is now created through ActivityHistoryLoader.forStartOnward using the id read from EXTRA_USER_LOCAL_ID. The reuse check, though, compares dataLoader.mStartTime with EXTRA_TIME. Since the loader was built from the user id, mStartTime probably holds that id. The comparison has to read EXTRA_USER_LOCAL_ID with the same -1 default, or the loader is judged against a time and restarts needlessly.

Loader 6 is the bigger issue. JournalLoaderCallbacks3 now returns an ActivityHistoryLoader whose id comes from EXTRA_USER_LOCAL_ID, passes -1 after it, and adds the "activity_type=?" filter with "14". The fragment still casts getLoader(6) to ActivityLoader and checks childId together with userLocalId. Once the loader exists, that cast throws. I'll cast to ActivityHistoryLoader, read settingsChildId from EXTRA_USER_LOCAL_ID, and compare it with mStartTime, mirroring loader 1. The old check also looked at userLocalId. The new loader seems to carry only the one id, so I'll check that the single comparison still covers what the "same child and user" comment promises, and reword the comment if it doesn't.

Tests should cover four things. After recreation the timeline reopens on the saved day, and loader 2 gets that day as its start time. Loaders 1 and 6 go through initLoader when EXTRA_USER_LOCAL_ID is unchanged and restartLoader when it changes. Reaching loader 6 a second time must not throw a ClassCastException. Other callers that still put EXTRA_DATE or EXTRA_CHILD_LOCAL_ID into these arguments probably need a look too.